The contact class that records where a moving body touches another body uses names that hide what its data means. The field called `target` holds the contact's unit normal. `leftRail` is the body that owns the contact, and `rightRail` is the body it touches. `isNearby` actually asks whether the body's next velocity points into the contact. The shared vector helper `multiplyInPlace` actually subtracts. The collision and sliding code reads as if it does something other than what it does, which makes it hard to review or fix. I want names that say what each thing is, with behaviour left exactly as it is.

At present the contact record keeps an int vector named `target`, two `Actor2` references named `leftRail` and `rightRail`, and a `side` flag that swaps the two bodies and the two range indices. Reading the uses shows what each one really is. `tryIntersect` overwrites `target` with the normalized perpendicular of the crossed edge and negates it for side 1, so it is a unit contact normal. Apart from the side-based choice of primary and secondary rail, every use of `leftRail` reads its `vel`, `pos`, `spin` or `contacts` list, so it is the body this contact belongs to. `rightRail` is the body on the other side of the contact: `isSameSegment` matches on it, and `Actor2` asks it `isOnLeft()` to split contacts into left and right.

`isNearby` adds one frame of gravity, using `Game.frameStep` and `Actor2.offsetX`, to the owning body's velocity. It returns true when the dot product with the normal is negative. That is a test for moving into the surface, not for being near it. The worst name is `FixedMath.multiplyInPlace`, whose body calls `fixedSub` on both components. Its own doc comment has to warn that it subtracts despite the name. Every caller here, in `tryIntersect` and `checkClearance`, and the velocity projection in `Actor2`, depends on it being a subtraction: it removes the normal part of a velocity, pushes a segment end back by one unit length, or runs the probe start back along `push`.

So I plan a pure rename. `target` becomes a normal, the two rails become the body and the other body, `isNearby` becomes a moving-into check, and the subtracting helper is named for subtraction. I considered a smaller step: keep the old field names and only add comments. The code already carries comments that explain the odd names, such as the note on the helper and "On a hit the target becomes the unit normal". They have not made the call sites readable, so fixing the names is the better choice. I am not changing any arithmetic, condition or threshold. The 32 cutoff in `checkClearance`, the `normal[1] <= 0` guard and the sign logic in `hasClearPath` stay as they are. Local names such as `primaryRail`/`secondaryRail`, and the methods `getPrimaryRail`/`getSecondaryRail`, still say "rail". I am leaving them for now because they pick between the two bodies by `side` rather than naming a fixed one. The class comment about swapping "the two rails" still needs a look so it does not confuse readers.

Because these are public members, every reference elsewhere has to move at the same time. `Actor2` reads the contact normal, reads the other body's `isOnLeft()`, and calls the subtracting helper when it projects `vel`. Anything else that calls `isNearby` or the old helper name needs the same update, and I will search the whole project for them. In the same pass I am renaming a few other misleading names that live next to these. `Game.ball` becomes the current piece, `launchBall` and `clearAnim` get names that match their bodies, the table entry constant that feeds `loadTables` gets a name matching its table, and `Actor.initialized` is renamed to say it is true before the first landing. The test code that refers to `Game.ball` has to follow.

One detail needs care. `tryIntersect` already has a local variable named `normal`. When the field takes that name, the local shadows it. The assignment therefore has to go through `this.normal` explicitly, or it would try to reassign the final local and would not compile.

Since behaviour must not change, the existing tests are the main check: the pickup tests that drop a piece and wait for it to settle should pass with only the renamed references. A small test worth adding would pin down the helper: it should leave the first vector minus the second, so any future "fix" toward multiplication fails at once. Another would check that a body resting on a floor contact has its downward velocity removed.